Several component script ops call two helpers on NpcInfo that have no body today: a shared set-op used by the active-component op and the by-id op, and a by-id op that PingWorker.runScriptQuery runs. Scripts that reach them cannot run. I want both to exist so those scripts run, with the script's stacks left consistent where the operand count can be inferred.

NpcInfo currently holds only the indexed-surface helper. ModelPart.executeTargetAlt, GraphicsInfo.executeWidgetOp and PingWorker.runScriptQuery expect two more statics on it. For the shared set-op, nothing in the code says which component property it writes or how many operands it pops. Its label places it among the model-property setters, between ResourceCache5.setEntityFlag and ScriptCommands.applyScriptFlag. Popping a guessed number of operands could put the stacks out of step, so it gets an empty body. The by-id side needs a WidgetEntity.initEntityPosition wrapper that forwards to it, as ScriptRunner.runComponentOp does for its own set-op.

The PingWorker op has the same shape as ScriptUtil.setScriptIntSlot, which pops the value and then the 1-based slot. The obvious move is to delegate to it, but the guard it receives (12) fails setScriptIntSlot's check (3), so I won't join them. I can't tell which model array slot it targets, so I'll only pop two ints with the same decrement other ops use for one int pop, and write nothing. That matches ComponentScripts.execute. A test should pin down two things: running the by-id op lowers intStackSize by exactly two pops and leaves the component untouched, and the set-op leaves both stacks and the component unchanged.